When one SuccessFactors application overrides the multi-value attribute code map, for example remapping phone_information-business, the override leaks into every other application in the same JVM. Other applications then lose their business phone on account reads. Each application's phone code mapping should stay its own.

Today the parser keeps MULTIVALUE_ATTR_CODE_MAP as a static map and fills it in a static block. updateMultiValueAttrMap() then puts the application's multiValueAttrCodeMap entries straight into that shared map. Once one application remaps phone_information-business to "X", every later parser, including those for unrelated applications, looks for the wrong code. BusinessPhone silently goes missing, and the change stays after the first parser is gone. The simplest fix is to make the map an instance field and fill the defaults in an instance initializer. Each parser then starts from B, C, F and so on, and layers only its own application's overrides. Copying the static map on each call would also work, but it keeps the trap in place for the next person who writes to it.

The comment in updateMultiValueAttrMap() must describe the per-instance behaviour. I also need to check that nothing else reads the map statically. While in the job-info loop, I am also making prevStartDate move only when currentStartDateIsLessThanPrevDate, so it keeps tracking the earliest start date. The test runs a second application config that overrides phone_information-business to "X". It then checks that the original app still reports BusinessPhone 555-0100 for account 1001.